The photo-option handler for the custom exercise details screen still builds its analytics calls with the old uppercase constants `Analytics.ACTION` and `Analytics.TAP`. Elsewhere in the app these calls are moving to one set of Analytics names. This file should log the album, take-picture and view-photo taps under that same naming. It should keep the same screen name ("Custom_Exercise_Details") and the same labels, so the events stay consistent with the rest of the app's tracking.

Right now the album, camera and view-photo branches in PhotoOptionClickListener each call `Analytics.logEventLegacy` with "Custom_Exercise_Details", `Analytics.ACTION`, `Analytics.TAP` and a label ("album", "take_picture", "view_photo"). Other listeners are switching to `Analytics.userAction` and `Analytics.tap`, and some of them used `USER_ACTION` or `ACTION`. That suggests the uppercase names are being retired, so this file probably stops compiling once they go, or at least stays out of step. I'll use the same pair as the other handlers, `userAction` and `tap`. Keeping `ACTION` around as an alias would leave two names for one concept. I'll leave the screen string, the labels and the trailing null as they are, so only the category/action arguments change.

The control flow stays as it is. The album branch still limits selection to one photo before logging. The camera branch still logs even without a camera app or image file. The view-photo branch still returns early, without logging, when the picture URL is empty. Any other call sites still using `ACTION`/`TAP` need a look too, and that includes files not touched here. A test should check that each button produces an event with the screen "Custom_Exercise_Details", the new category and action values, and the right label. It should also check that the view-photo branch logs nothing when the URL is empty.